The room visit history screen has test coverage for its first load and for tapping a room, but nothing checks that pulling to refresh works. A user who pulls down expects the first page of history to be fetched again and the list to show the new result, not the old rooms and not the new ones added onto the old. Please extend the existing test so it covers a pull-to-refresh and confirms that the list then holds only the freshly returned room.

The test today opens the screen, lets the fake server answer "user/joinroomhistory/", waits for the rows to lay out, taps the first one and asserts that HyRoomJoinLoadingActivity is the next started activity. It never touches the mainSmartRefreshLayout, so a broken pull-to-refresh would go unnoticed. I want to add a second step at the end of the same test, reusing the already loaded screen instead of building a new one.

Timing is the tricky part. As I understand it, the first page's load ends the pull that is still in progress with finishRefresh(200). If I call autoRefresh() while that 200 ms finish is still pending, SmartRefreshLayout probably treats the layout as busy and ignores the call. So I first advance the main looper by 200 ms, the same wait a real user would have, and only then pull. Before the pull I queue a new reply with one room, "Morning talk", so the request that the pull triggers gets it. For the wait I use the polling helper HyRoomJoinLoadingActivityTest.waitFor, which this test can call, rather than writing another loop here. That is why I need to import it. I also import SmartRefreshLayout and Duration.

The wait condition checks two things together: the list lays out exactly one child, and that child's R.id.title reads "Morning talk". A child count of one is the check that matters most. It catches a refresh that appends the new room to the old rows instead of replacing the first page. A final assertEquals on the title text then gives a clear failure message if the wait times out.